The in-app update helper lives under an android.support media-session package and has cryptic names (b_2, t, f, g). Callers like the splash screen's update-result callback are hard to read and easy to confuse with other classes also named b_2. It should have a clear name and a sensible package.

Right now, when the update flow started from the splash screen returns with a result other than RESULT_OK, SplashCallback shows the "Fail to update" toast. It then calls b_2.t(activity, activity.activityResultLauncher) to check again. That b_2 is an object in android.support.v4.media.session. It holds the install state listener in f and the AppUpdateManager in g, and t creates the manager and asks for update info. The name says nothing, and other unrelated classes in the project are also called b_2, which makes imports risky. I'm moving the helper to app.ui as AppUpdater, with checkForUpdate, installStateListener and updateManager. Behaviour stays the same, so this is a plain rename and not a new wrapper.

In this file only the import and the retry call change. Every other user has to follow the rename: MainActivity, MainCallbacks, UpdateStateListener and ActivityResultHandler's listener swap. The project has to compile with no remaining reference to the old package. A test could check that a failed result still triggers a new update check on the same launcher.